The import flow in ReceivedFilesActivity compares Build.VERSION.SDK_INT against the bare number 23 in each branch that decides whether a runtime permission check is needed: call logs, contacts, SMS and calendar. The SMS result handling in onActivityResult also copies the pending state into locals named i and s. A reader has to stop and work out which Android release 23 is and what i and s hold. The goal is for these checks and variables to say what they mean, with no change in behaviour. This brings the file in line with the readability cleanup under way in the related activities.

Each import branch in this activity now gates its runtime permission check on `Build.VERSION.SDK_INT >= 23`. Below that level it imports right away, and the comment on the CallLogs branch explains why: below API 23, permissions are granted at install. The literal 23 is Marshmallow, the release that brought runtime permissions, but the code never says so. Four branches repeat the same number: CallLogs, Contacts, the SMS path and Calendar. I want each of them to compare against `Build.VERSION_CODES.M`. That constant is 23, so the comparison is exactly the same and only the intent becomes visible. The related activities are getting the same kind of cleanup, such as `VERSION_CODES.TIRAMISU` replacing 33 and `R.layout`/`R.string` references replacing raw resource ids, so this keeps the code base consistent.

I could pull the check into a small helper like "needs runtime permission". Each branch, though, checks a different permission and does a different follow-up, and a helper would add indirection for a single comparison. The named constant is the smallest change that fixes readability. It also doesn't disturb the existing structure, where each branch has its own if/else.

In `onActivityResult`, when `requestCode == 101` and the result is `RESULT_OK`, the code reads `pendingIndex` into `i` and `pendingType` into `s`. It returns early if the type is null, then launches `importSms` on `Dispatchers.Main`. I'll rename these to `index` and `type`, which match the names the import dispatch already uses for the same values. Because they are locals inside the block, the new names shadow nothing the coroutine needs. The lambda still captures the same values. I'm deliberately leaving everything else alone, including the repeated `prepareImport()` call before and inside the `pendingType` check. That call is worth a separate look, but changing it here would mix a behaviour change into a rename.

There is no new logic, so the main thing a test should pin down is that the decision still flips at API 23. On a device or emulator at 23 or above, each import type should still request its permission (WRITE_CALL_LOG, WRITE_CONTACTS, READ_SMS, WRITE_CALENDAR) when it isn't granted. Below 23 it should go straight to the import. The SMS default-app round trip through request 101 should still reach `importSms` with the index and type that were pending.